The screens sweep test leaves state behind when it finishes: the settings singleton keeps what the test configured, and the opened screen stays attached with its table loaders still running. Later tests then start from altered settings and background work. Each test should leave things as it found them.

Right now ScreensSweepTest has only a @Before setup. It writes preferences (tableTypeHelp, showListColumnsHint, doComplex, tableType) and opens a screen. Nothing tears that down. AppSettings probably caches itself in a static "instance" field, so whatever this test loaded carries into later tests in the same process. The screen's decor view also stays in the window manager, which probably keeps the table's loaders alive.

I want an @After method that does two things. First, if screen is non-null, it calls removeViewImmediate on the window's decor view, so the views detach now rather than later. The null check covers a setup that failed before a screen existed. Second, it uses reflection to set AppSettings' private static "instance" to null, so the next access rebuilds the settings from defaults. I use reflection because I don't want to add a reset hook to production code just for tests. The field name has to match exactly, or the getDeclaredField call throws. The check is that the tests that run after this one behave the same whether or not this test ran before them.